Survey readings can misbehave in hands-free mode. The motion check for the B axis counts jerks based on whether the A-axis stabilizer is ready, so B motion can be detected too early or missed. Also, clearing or storing the last stable reading can race with other threads reading those values. Both should be reliable.

In the response handler, when B-axis motion is not stable, the code increments bMotionJerks only if aMotionStabilizer.isReady(). That is a copy-paste slip. The B counter should be gated on bMotionStabilizer's own readiness. Otherwise B jerks can accumulate before the B stabilizer has enough samples, or stay blocked while B is already warmed up. The fix is to check bMotionStabilizer.isReady(), which mirrors the A branch.

Separately, lastStableResponse is assigned in the listener callback, and clear() nulls both lastStableResponse and lastResponse with no synchronization. The class already has a lock object, so I'll take this.lock around both writes. That way a reader that also takes the lock sees a consistent pair after clear(). The getters and any other writes to lastResponse probably also need to take the same lock; I still need to check them. A test should feed B samples while B is not ready and A is ready, and confirm no jerk is counted, and that the motion threshold triggers only after B is ready.